The entity sound overrides in the mod's creature classes use fully qualified SoundEvent type names and redundant casts on registry lookups. This makes them noisy and hard to read. They should use the plain SoundEvent name without casts, and behaviour should stay the same.

In the forest illusion entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a. They use the "chaotica:IllusionAMB", "chaotica:IllusionH" and "chaotica:IllusionDED" resource locations and cast the result to net.minecraft.util.SoundEvent. func_184601_bQ already declares a plain SoundEvent return type, so the short name probably resolves in this file already; I still need to check the imports. The cast is likely redundant because the registry is probably typed to SoundEvent. The compiler will confirm that once the cast is gone.

Only the spelling changes. The lookup per call, the names and the null return for a missing name all stay as they are, and I keep the existing comment about not caching. Kabron, Frostcrawler and several other entities share the pattern and need the same cleanup, with SoundEvent imports added where missing. A build is the real check, and ambient, hurt and death sounds should still play.